The network-task body behind uploadItem in ItemRepository carries an unclear, lambda-style name, and the runnable that calls it holds 21 String arguments named value1 through value21. Since all 21 are Strings, a misordered argument compiles silently. Readable names are wanted on both sides so the argument mapping can be checked by eye.

The method in ItemRepository named _lambda$uploadItem$11$ItemRepository takes catId through userId plus a MutableLiveData<Resource<Item>>. It calls psApiService.uploadItem with Config.API_KEY and those values. ItemUploadRunnable stores the arguments as value1..value21 and forwards them. Its own comment warns that the order must match exactly, because a swap would still compile. With anonymous field names, nobody can check that order. I'll rename the method to uploadItemNow and keep the parameter list and body untouched. In the runnable, I'll rename the fields and constructor parameters to match the method's parameter names, in the same order, and update the class comment to point at the new method.

Anything else that calls the old method name has to move too. That probably means only the runnable's run(), but I still need to search the project to be sure. Behaviour should not change. A useful test builds the runnable with distinct values for each field and checks that each one reaches the matching parameter of psApiService.uploadItem.